The bubble coroutines in the bubbleasync package, including the one that resolves the bubble title, are built on a set of in-app look-alike types: a local continuation type, a local coroutine-singletons enum, a local suspend-lambda base class, a local scope type and a local helper for failure checks. They duplicate what Kotlin and kotlinx.coroutines already provide. Launching them and interoperating with the real coroutine machinery depends on that parallel layer. Move these classes onto the standard Kotlin coroutine types so they behave like ordinary coroutine lambdas. Their visible behaviour stays the same.

Today ResolveTitleCoroutine extends a project-local SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts the scope to a local CoroutineScope before calling invokeSuspend. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the result. It then picks a non-empty conversation title, falls back to the last message's address, and otherwise returns null. The logic is sound. The problem is that these types are a parallel copy of the runtime's coroutine classes, and each sibling coroutine in the package imports the same duplicates. One of them, ToggleStateCoroutine, even pulls SuspendLambda from a different local package. That is a sign the layer has drifted.

I'm swapping each local type for its standard equivalent. Continuation2 becomes kotlin.coroutines.Continuation. The local CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the scope type becomes kotlinx.coroutines.CoroutineScope. throwOnFailure becomes ResultKt.throwOnFailure. I'm also typing the interface as Function2<Object, Object, Object> so the overridden invoke matches the generic signature from Java. I'm keeping the create/invoke/invokeSuspend shape with arity 2, because that is the contract the real SuspendLambda expects. Keeping the local types and only adapting at launch sites would leave two coroutine hierarchies alive, so I'm not doing that. The title-resolution body stays as it is. Only the failure check's owner changes.

The launch site also has to change. UpdateConversationCoroutine currently passes null and a flags value of 3 to CoroutineUtils.launch. It needs to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on the same main scope. RefreshAdapterCoroutine and ToggleStateCoroutine migrate the same way. Other callers of these coroutines probably need a look too. A test should pin down the title rules: a non-empty title wins, an empty title falls through to the last message's address, and with neither the result is null. It should also check that launching through the main scope still runs the coroutine.